The asset handler class is named e_2 in package i, with a field a and a static method c. Nobody reading MainActivity or the WebView client can tell what these do. Give them descriptive names so the asset-serving setup reads clearly, with no change in behavior.

Right now MainActivity builds an e_2 around the activity and wraps it in a ProviderItem, which builds a second e_2 around that one. It then collects AssetPathEntry objects and wraps the resulting list in a third e_2. So the same class holds three different things through its single Object field a, and the class doc has to explain that. AssetWebViewClient casts a to the list, to the inner handler and to MainActivity, and calls e_2.c to get a MIME type. The names carry no meaning.

I'm renaming rather than splitting the class into three typed holders. That keeps the change mechanical and leaves every cast and the order of lookups as they are. The class moves to package assets as AssetHandler, the field becomes content, and c becomes mimeType. Every import and use has to follow, in ProviderItem, AssetPathEntry, AssetWebViewClient and MainActivity. Anything else that references e_2 still needs a look. A test should confirm that assets still load and that the MIME types come out the same.